SearchResultsFeedback still targets the old app APIs. It takes a SearchRequest, reads its location name, and takes the user's name and email from the old user-profile field on App. It also gets device info from AppInfo. The rest of the model package is moving to the new search session, the single user object on App, and the DeviceInfo utility. Search-results feedback needs to match, so it keeps building against the current APIs and keeps sending the same feedback payload.

Right now fromSearchRequest accepts a SearchRequest. It calls getLocationName() for the "Searched for restaurants near …" description. It fills name and email from App.getInstance().userProfile via getName() and getEmail(), and falls back to empty strings when there is no profile. The JSON output takes its "DeviceInfo" entry from AppInfo.getDeviceInfo(). The sibling classes Feedback, MenuFeedback, ContactMessage, BusinessContactMessage and ReservationHelper are all switching to App.getInstance().user, which exposes getFullName() and getEmail(), and to DeviceInfo.getDeviceInfoJson() from com.galtadex.util. Keeping this class on the old names would leave it as the odd one out.

I'm keeping the change mechanical. The parameter becomes a SearchSession, and the description comes from getAddress(). The user fields come from user.getFullName() and user.getEmail(). Device info comes from DeviceInfo.getDeviceInfoJson(). I'm leaving the method name and the searchRequest parameter name alone so callers don't churn. Callers do need a look, because they now have to pass a SearchSession. The null-location early exit, the blank-name check and the empty-string fallback stay as they are.

A test should check three things. The description uses the session address. Name and email are empty strings when App.user is null and come from getFullName() and getEmail() when it isn't. The JSON still has a "DeviceInfo" key.